The ScheduleWeekOld view is hard to read because several names say the opposite of what they mean or say nothing at all. The helper that turns a dp value into pixels is named as if it went from pixels to dp, and its own doc comment has to warn readers about that. The total-hours label has a meaningless numbered name, and the toggle's argument is a single letter. I want these names to match their behaviour and a few needlessly verbose helper bodies tidied up. On-screen behaviour must stay exactly the same. The goal is that the next person editing the layout code isn't misled.

Right now ScheduleWeekOld sizes everything through a private helper called pxToDp. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and returns the result cast to int. That takes a dp value and returns pixels, the reverse of what the name says. The Javadoc already admits this by saying the method treats its argument as dp. Every call site passes dp literals: the outer margins of 10 and the bottom padding of 3, the 60 header height, the 20/5 padding around the total-time row, and the row padding built from leftRowMargin, topRowMargin, rightRowMargin and bottomRowMargin. So the math is correct and only the name misleads. Someone trusting the name might wrap a value in it a second time, or decide the sizes are wrong and "fix" them.

The fix is to rename the helper to dpToPx, rename its parameter to dp, and rewrite the comment so it states the conversion plainly. I won't change the conversion itself: it still uses COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and still truncates by casting to int. Switching to rounding, or to getDimensionPixelSize, might look more correct. But it could move some sizes by a pixel, and this task is meant to keep the output identical. The local variable misleadingly named dp inside the body goes away too, since the method can just return the expression.

The same goes for the other names. totalTime2 is the TextView that shows the computed hours. The number suffix means nothing because there is no totalTime1 in this class, so I'll call it totalTimeView. It is assigned, styled, given textParams2, added to totalTimeLayout, and written in calcTotalTime, and all of those references have to move together. The toggle method's int argument b follows the documented convention of 1 for expand, 0 for collapse and -1 for toggle. Calling it mode makes those branches read as intended. The comparisons stay exactly as they are, so a value outside those three still does nothing.

getThemeColors stores typedValue.data in a temporary just to return it, so it can return the field directly. Its comment says it assumes the attribute resolves to a color and returns the raw data. That stays true, and I'm not adding any validation here.

All of these members are private, so nothing outside the class can depend on the old names. I'll still search the project for pxToDp and totalTime2 in case something reaches them through reflection or a copied snippet, though that seems unlikely. Because the old names will no longer exist, the compiler will catch any call site I miss.

There is no behaviour to test beyond confirming that nothing changed. A reasonable check is that dpToPx(10) at density 2 gives 20, as the comment says, and that with a fixed density the built view's margins, padding and header height match what the old helper produced. I'd also check that calcTotalTime still puts the hours string followed by schedule_hours into the total-time label. Finally, toggle should still expand with 1, collapse with 0, flip visibility with -1, and do nothing for any other value.